The static inflate methods in our data-binding classes, starting with SuperLikesBinding, pass bare integer literals as layout IDs. Resource IDs can shift between builds, and a mismatch only shows up as a ClassCastException at inflate time. These methods should refer to their layouts by name.

SuperLikesBinding.inflate passes the literal 2131558631 to ViewDataBinding.inflateInternal and casts the result. The comment beside it warns that the cast only holds if that ID maps to this binding type. Resource integers are assigned at build time, so the literal can drift whenever layouts are added or removed. It would then point at some other layout, and the code would fail at runtime, not at compile time. The layout this binding expects is fragment_swiper_super_likes. Using R.layout.fragment_swiper_super_likes ties the call to the resource by name, so the build tracks any renumbering. That needs an import of com.aa.swipe.R.

I could wrap the literal in a named constant instead, but a constant would still be a hardcoded number and could drift the same way. The same pattern appears in other binding classes: PartnerItemBinding, NavSwlyBinding, NavSwipeBinding, LottieBinding and several more. They get the same treatment, each pointing at its layout by name; LottieToastBinding and StreakToastBinding4 both point at item_lottie_streaks_toast. A test should inflate SuperLikesBinding and check that it returns an instance without throwing ClassCastException.